The contacts screen does not build right now. Its view fields carry binding annotations that give no view ID, so nothing ties them to the layout. The title bar colour call also uses a method name the title bar does not seem to offer. The screen should compile and show its tab indicator, pager and blue title bar again.

Right now `mIndicator` and `mViewPager` are marked with a bare `@BindView`. The comment above them says ButterKnife fills them through `ContactsActivity_ViewBinding` by assigning the fields directly, and to do that it needs a view ID for each one. With no ID, the processor has nothing to look up, and the annotation does not even compile without its required value. I am tying them to `R.id.contact_indicator` and `R.id.contact_viewPager`, and I still need to check that the layout declares those IDs with these exact names. The fields stay non-private because of how the generated binding assigns them.

The title call `title.setBarColor(...)` probably does not exist on the title bar type. The method I can find there is `setTitleBarColor`, so I am switching to that and keeping `R.color.title_bar_blue`. A good check is to open the screen and confirm the indicator and pager are not null after bind, and that the title bar turns blue.